The task list screen cannot use its view model's state the ordinary Compose way: the combined tasks, approval setting, outbox and clock state is exposed through project-specific flow and state types, not a standard StateFlow. The screen also has no way to reorder a task within its section. The view model should be a regular androidx ViewModel whose combined state a composable can collect directly. It should keep today's 5-second keep-alive after the last subscriber leaves and the same empty initial state. Users should be able to move a row to a new position in its section, and that order should be saved.

Today SyncViewModel extends BaseViewModel and exposes syncState as a ConnectivityState. It builds that state from in-house pieces. Limit and MappedFlow wrap the task and approval queries, two OutboxFlow instances watch the "outbox" table, a CoroutineLambda provides the ticking clock, and a Pipeline is turned into state through Dispatcher.stateIn with a WhileSubscribedPolicy of 5000 ms. The constructor also calls Mapper2.mutableStateOf(Boolean.FALSE) and throws the result away.

The task screen wants to call viewModel.syncState.collectAsState(), and it needs a kotlinx StateFlow for that. It also scopes work with the androidx viewModelScope, which needs an androidx ViewModel. I could wrap ConnectivityState in an adapter, but that keeps two flow worlds side by side. The cleaner route is to extend ViewModel directly and build everything from kotlinx flows.

So I build four of the five inputs through small helpers in TaskFlows: tasks from the cache, the approval flag from settings, the failed outbox entries, and the pending flag. The clock input becomes FlowKt.flow(new MinuteTick(this)). TaskFlows.combine then feeds all five into TaskSectionsCollector, and FlowKt.stateIn runs on ViewModelScopes.of(this). SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) keeps the existing comment about surviving configuration changes true. The initial HudoerUiState keeps the same shape, using Collections.emptyList() in place of EmptyList.INSTANCE. The scope field now points at Clock.INSTANCE. I drop the unused mutableStateOf call. The order of inputs must stay tasks, approval, failed, pending, clock, because the collector reads its arguments by position.

For reordering I add move(group, from, to). It copies group.rows, removes the row at from and inserts it at to. It then reads the neighbours in the new list: previous is the row at to - 1 when to > 0, otherwise null; next is the row at to + 1 when that index is inside the list, otherwise null. It launches a ScopedActionWorker of kind 9 with the moved task and those neighbour ids. Sending neighbours rather than an absolute index lets the save place the task between two known rows, even if other rows change meanwhile. A move to the top gives a null previous, and a move to the bottom gives a null next. An index out of range would throw from the list calls, so the drag code must pass valid positions. A move where from equals to still launches a save, which the caller probably wants to skip.

Other code has to move with this. TaskSectionsCollector becomes a SuspendLambda implementing Function6 and takes a plain Continuation so that TaskFlows.combine can call it. The Compose screen collects syncState and calls move. Any remaining users of BaseViewModel-specific members or of ConnectivityState on this class still need a look.

Tests should check several things. Before any emission, syncState yields the empty initial state. Changes to tasks, approval or the outbox reach the combined state. Upstream collection keeps running through a gap shorter than 5000 ms. For move, moving a row to index 0, to the last index and into the middle should each give the expected previous and next ids.